The share code in the published-cargo fragment is hard to read. The route title for a cargo share is built from locals called `temp1` and `temp2`. The bitmap-to-bytes helper uses `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. None of these names says what the value means, so anyone changing the share title or the image compression first has to work out what each one is. I'd like these locals to have names that describe their role. What users see must not change: the share title, its text and the compressed image should stay exactly as they are.

There are two share paths in the fragment, each inside a `run()` on a background task, and they repeat the same steps. Each picks the origin label from `getSourceCity()`, or from `getSourceTown()` when the city string contains "省" or "区" at an index above zero. It picks the destination the same way from the target fields. It then builds `ShareImage` from the weight and volume ranges and forms the title as "货源:" + origin + "→" + destination. The second path also appends `ShareImage` and the caption to the title. Today the origin and destination sit in `temp1` and `temp2`, which tells a reader nothing. I'll call them `start` and `end`, because they are the two ends of the route shown around the arrow.

`bmpToByteArray` puts the larger of the bitmap's height and width into `i` and the smaller into `j`. It creates an RGB_565 bitmap of that size, draws the source into it through a `Rect` of the same size, and optionally recycles the source. It then compresses the copy as JPEG at quality 50 into a `ByteArrayOutputStream`, recycles the copy, and returns the bytes after closing the stream. If `close()` throws, the catch is empty and the loop goes round again with both dimensions set from `bmp.getHeight()`. I'll rename the locals to `width`, `height`, `copy`, `canvas`, `output` and `bytes`.

I'm doing a plain rename in place rather than merging the two duplicated share blocks into one helper. The duplication is the obvious next step, but merging changes the structure and makes the behaviour harder to check in review. Two things differ between the paths: only the second appends to the title, and the surrounding code around each probably differs too, which still needs a look. A pure rename keeps every branch, string literal, comparison and call order the same. I can confirm that by reading each line next to its old form.

One caveat about the names: `width` holds the larger dimension, not the bitmap's real width. For a portrait bitmap it is actually the height. The name matches how the value is used in `createBitmap` and `Rect` (the x extent of the copy), so it reads correctly at the point of use. That is still slightly misleading where the values are assigned. The retry path after the empty catch also reads `bmp.getHeight()` on a bitmap that may already be recycled when `needRecycle` is true. I'm not changing either behaviour here; both deserve a separate look.

The edge cases are the same before and after, because only names change. These include a city string where "省" or "区" appears at index zero, which does not switch to the town, and a volume string that `Double.parseDouble` rejects. Nothing outside these methods refers to the renamed locals, since they are all method-local. `ShareImage`, `shareid` and the `System.out.println` debug lines keep their names and stay as they are. No other file needs to change.

A test should pin the title for both paths. With a source city containing "省", the title must use the source town, giving "货源:" + town + "→" + target. With plain city names, it must use the cities. For the second path the title must end with the weight/volume text and the caption. For `bmpToByteArray`, a test should check that a portrait and a landscape bitmap both decode to an image whose width is the larger source dimension and whose height is the smaller one. It should also check that the source is recycled only when `needRecycle` is true.